The audiobook player screen has no way to change playback volume from inside the app, so listeners must fall back on the hardware keys and the system volume popup. We want an in-player volume control: tapping a control opens a panel whose bar starts at the current media volume, dragging the bar changes the media volume without the system volume overlay appearing, and tapping the panel closes it again.

The player fragment already references `mVolumeBar` and `mVolumeView` in my plan, but nothing connects them to the audio system yet. The volume that matters is the music stream, so I read and write `AudioManager.STREAM_MUSIC`. When the panel opens I set the bar's progress from `getStreamVolume`, so it reflects any changes made with the hardware keys since it was last shown. On progress changes I call `setStreamVolume` with flags 0, which keeps the system volume UI hidden. Tapping the panel view sets it to `View.GONE`.

I write these as small static nested listener classes whose fields (`audioManager`, `fragment`) are assigned from outside, not as anonymous inner classes. That keeps them free of an implicit outer reference and lets them be built and checked on their own. This is probably also what the module wiring further down expects. Other places still need changes: the layout needs the volume button, the panel view and the seek bar, the fragment must bind these and attach the listeners, and the bar's maximum must be set from `getStreamMaxVolume` so bar positions map straight onto stream steps. That last part needs checking, because with a mismatched max the progress values would be wrong. Tests should confirm three things: opening the panel sets progress to the current stream volume and makes the panel visible, moving the bar sets the stream volume with flags 0, and tapping the panel hides it.